Two problems in the game. First, holding a key does nothing after the first press, and a second # right after a first one is lost, because the host reports it as a repeat. Second, starting a new level from the menu leaves the menu music playing over the game. Held keys and repeated # should act as presses, and the menu music should stop when a game begins.

Game handles keyPressed and keyReleased but has no handler for repeats, so a held direction key, or any # after the first, reaches nothing. The host sends every # after the first as a repeat, because it takes the release of the shifted key for the release of another key. The simplest fix is to override keyRepeated and send it on to keyPressed. Every key path then shares the same logic, including the playing() checks and moveSpeed. I leave keyReleased as it is, so releasing left or right still stops the bouncer.

For the music: startLevel(n) resets the game and sets levelIndex and savedLevel, but never stops the sound the menu started. I call NorlevanPets.stopSound() at its very start, before resetGame. A test should show that a level started from the menu runs without the menu track. The GameOver test's New-game confirm step, which walks through state 10 back to 1 before Continue, still needs to pass.